Two Flutter-to-native method calls in this activity misbehave. A NATIVEWEB call with an empty string argument crashes the handler instead of opening nothing. WEBSOCKETSENDMSG never sends a reply back, so the Dart side's await never completes. Both calls should finish cleanly: an empty NATIVEWEB call should be ignored, and sending a websocket message should be acknowledged.

For NATIVEWEB, the handler turns an empty string argument into "" and passes it to Gson's fromJson for UrlMessage. Per the existing comment, Gson reads that as null. The next line, urlMessage.getJumpUrl(), then throws on that null. Rejecting empty input before parsing would mean repeating the empty-string test. I'd rather guard the parsed result itself: if urlMessage is null, skip openPage. That also covers any other input that Gson happens to read as null. I'll also update the comment so it says nothing opens in that case. A NATIVEWEB call with an empty argument still gets no reply, and that may need a separate look.

For WEBSOCKETSENDMSG, the branch calls flutterPresenter.sendMsg(call) and then breaks without touching result. So the Dart Future on the other side probably never resolves. I'll add result.success(null) after sendMsg. The same handlers exist elsewhere, for example another activity's WEBSOCKETSENDMSG, NATIVEWEB and OTHERPA branches and BoostLifecycleListener, and they should get the same treatment. A test should check that an empty NATIVEWEB argument doesn't throw or call openPage, and that WEBSOCKETSENDMSG completes with null.